The animator update listener that drives auto-scroll has an opaque name, d_2, so readers of VerticalScroll and other callers cannot tell what it does. Give it a descriptive name so the auto-scroll code reads clearly and is easier to maintain, with no change in behavior.

VerticalScroll builds a linear ValueAnimator whose duration is 1_000_000F divided by speed. It attaches a listener constructed as d_2(1, scrollView, this). That class lives in androidx.core.view and implements ValueAnimator.AnimatorUpdateListener. It stores a kind, a target and an owner, and the kind selects what each frame moves. The name says nothing about any of this. I am renaming the class to AutoScrollUpdateListener in the same package.

I am not splitting it into one listener per kind, even though the kind switch invites that. Splitting would change the logic, and this should be a pure rename. The constructor signature and the kind value 1 stay as they are. The class name, its constructor and every construction site and import across the project have to change together, and I still need to find the sites beyond VerticalScroll. A compile check is the main test. A scroll test should confirm that auto-scroll still moves scrollView as before.